Several names in the map database class are misleading or meaningless. The GPX parser field is a single letter. Both tracker lookup methods take a parameter called imeiOrCar, even though one matches an app/device code and the other an IMEI. The team and share save methods call their payload imp. The import threads are named x. A route delivered to the item-found callback is named waypoint. This makes the import and lookup code hard to read and easy to misuse. I want clearer, accurate names throughout, with no change in behaviour or in the public method names.

The class holds a GpxParser in a field named p. That field is more than a local detail. parseFile and the string import path assign it. runImport sets the listener on it and calls parseFile on it. Both async import methods check it for null as their "already parsing" guard and clear it at the end of their background thread. cancelParsing calls stop on it. With a one-letter name, a reader has trouble seeing that this field is also the concurrency guard for imports. I want to rename it to parser and update every one of those uses together, or the class will not compile.

findTrackerByAppId and findTrackerByImei both name their argument imeiOrCar. That is wrong for each of them. The first compares against getDeviceCode, and the second compares against getImei. The shared name probably comes from copying one method to make the other, and it hides the difference between the two lookups. I will name them appId and imei. I am changing only the parameter names, not the method names, so callers elsewhere are unaffected. Parameter names are not part of the Java call signature.

saveTeam, putTeam and saveShare all call their payload imp, which says nothing about what it is. I will use team for the TeamData arguments and share for the SharingDescriptor. Inside putTeam the value goes into teamCache and is serialized with Gson. Inside saveShare it is serialized with Gson. I have to rename those uses in the same step. Otherwise a leftover reference to imp will not compile, or it will silently pick up some other symbol if one exists in scope. In the async import methods, the Thread is a local named x. I will call it thread, which touches only its declaration, start() and return.

In the route query loop, the callback posts each Route to the main looper. It does this through a final local named waypoint, which is misleading in a codebase that probably also has a waypoint type. I will name it foundRoute. It must stay final, because the anonymous Runnable captures it. It must also stay a fresh copy on each iteration, because route is reassigned every time through the loop. Dropping the copy and capturing route directly would not compile, since route is not effectively final.

I considered going further. The trackers list is iterated as raw Objects and cast, and the two finder methods could share one helper. I am deliberately leaving that alone. This is meant to be a pure rename with no behavioural risk. Restructuring the lookup or generifying the collections belongs in a separate change. I also keep the field's visibility and type exactly as they are.

Because nothing observable changes, the main check is that the project compiles. I still need to confirm that nothing outside this class reaches into the parser field. It is private, so that should hold. For tests, it is worth having coverage that pins the existing behaviour. Starting a second import while one is running should return null. cancelParsing with no active parser should be a no-op. Each finder should return the tracker whose device code or IMEI matches, and null otherwise. saveShare and putTeam should still store the same JSON for a given object.